In the radio list activities, the field that holds which navigation section the screen belongs to is still called themeColor, and the shared NavigationMenuBuilder is still called sThemeHelper. The names and their comments say the value is a theme colour and the builder is a theme helper. Neither is true. The value comes from ActionBarUtils.getNavigationMode and is passed to the navigation and title calls, and the builder builds the navigation menu. This misleads anyone reading or changing the code. I want the names and comments to say what these things actually are, with no change in behaviour.

Today the activity keeps an int, themeColor, that starts at -1. In onCreate, if it is still -1, it is filled from ActionBarUtils.getNavigationMode(this). The code then uses it in three kinds of place: initNavigationMode during action bar setup, updateNavigationMode in onStart, and getActivityTitle when building the "listening to" share text, both in the share path and in the context-menu share path. The static sThemeHelper is a NavigationMenuBuilder whose build(this, "list") result goes to setupActionBar. Nothing treats either one as a theme, so the names and Javadoc are just stale.

The fix is a plain rename. The field becomes navigationMode and the builder becomes sNavigationMenu, and both Javadoc comments are rewritten to match. The field's comment should say it is the index of this section in the navigation list and is -1 until read. I keep the field's type, its -1 sentinel, the lazy lookup and every call site's order and arguments as they are. I considered changing the -1 check or moving the lookup, but that would be a behavioural change and does not belong in a naming cleanup. I also keep the field at its current visibility, in case something else in the package reads it. That still needs a check, but renaming it there too would be harmless.

The same stale naming appears in the sibling list activities, so I apply the same vocabulary there to keep them consistent. Radio6780 uses themeId and sThemeHelper, and Radio6781 uses mThemeId. In Radio6780 the builder is set up in a static block rather than at declaration; only its name changes. Every reference in this file must be renamed, including both share paths, otherwise the file will not compile. That compile failure is a useful check that nothing was missed. The remaining -1 sentinel still means "not looked up yet" and keeps working.

Because behaviour should be identical, a test should confirm three things. After onCreate, the action bar's navigation selection equals what getNavigationMode returns. onStart calls updateNavigationMode with that same value. When the track has no title, the share intent text uses the activity title for that section. A build plus those checks is enough.